The Dana insurance introduction fragment does not compile. It still imports Markup and InsuranceItem from old data-model packages that no longer hold them. It also never imports the presenter and view contracts it implements. This blocks the build, so the screen needs to resolve against the current package layout.

DanaIntroductionFragment imports Markup from ir.mimelin.android.data.model.api.guide.response and InsuranceItem from ir.mimelin.android.data.model.api.insurance. Across the codebase, Markup is being consolidated as a nested type under app.bill.guide.GuideResponse, and sibling fragments such as VehicleIntroductionFragment take InsuranceItem from app.insurance.model. I point this fragment at those locations too, so every caller shares one Markup type. Aliasing the old path would keep the scattered duplicates alive. The fragment also implements DanaIntroMvpView and probably injects a DanaIntroMvpPresenter, but neither is imported. They belong to app.ui.insurance.dana.introduction, which is presumably a different package from the fragment's, so I import both explicitly.

Only imports change here; the fragment's logic stays as it is. I still need to check that the consolidated Markup and InsuranceItem expose the same fields and constructors this fragment uses. I also need to confirm that the presenter's method signatures now refer to the new types. The test that matters is a clean compile of this module. After that, the Dana introduction screen should render its markup and items as before.